The cached skill-effect groups are stored as a generic sprite record. Its field names (looped, slots, layers, height, width, paletteData) do not match what they hold. Effect code and tests should use a record whose fields carry the skill-effect meanings, so the cache is readable and less error-prone.

Today EffectLoader caches each effect group under its decimal id as a SpriteData. MessageHandler fills it from a parsed SkillEffect, storing groups into layers, frames into slots, baseSpan into height, extent into width, pattern into paletteData, offsets into pixelData and rows into frameData. It sets looped to whether rows[3] is non-null. SkillEffect.loadEffectData then assigns those fields back, and a false looped flag stops it from trying other sources. The names say nothing about what the data is, and "looped" really means "loaded". I'd rather give effects their own data class, with fields named exactly like SkillEffect's, than keep reusing the sprite type. The mapping then becomes one-to-one, and SpriteData is left free for real sprites.

The new class's constructor must behave like the placeholder the cache uses now: an empty groups vector, a rows array with each entry null, and a loaded value taken from its constants table. EffectLoader.getEffectGroup, the handler and SkillEffect all switch to the new type. EffectsTest must cast to the new type too and check loaded and frames.length where it checked looped and slots. Its waits should still pin that group 7 ends up loaded with one frame, and that group 8 becomes loaded after the "effect 1 8 Ed" command.